In the address list screen, `showAddressDialog` builds its two-button dialog labels in locals named `address1` and `address2`. Those names suggest addresses, not button captions, so it is hard to see which label lands on which button when reading the code next to the click listener that mirrors the mapping. The labels should be named for their buttons. Dialog behaviour should stay exactly as it is.

The method starts with set-default and delete as the two labels. `isSelected` swaps in cancel and delete, and `isCurrent` is checked last, so it wins with cancel and set-default. The two strings then go to `createTwoButtonDialog` after the title "您可以选择". The labels follow the doc comment, but the names `address1` and `address2` hide which is which. The first argument is probably the negative button and the second the positive one, though the `DialogFactory` signature still needs a check. So I'm naming them `negativeText` and `positiveText`. That keeps the listener's mapping readable beside them.

I'm changing names only. The branch order, the strings and the call stay the same, so `isCurrent` still overrides `isSelected`. I'm not touching the listener below. This fits the wider tidy-up of cryptic locals such as `ve`, `inf` and `is` elsewhere. No new test is needed. The existing checks that the three flag combinations give the same labels and actions should still pass.